Several test classes each reach into FileProvider's private static root cache by reflection to clear it, and they carry the same explanatory comment. Tests also repeat the steps for logging out through the user-center menu. Both bits of setup should live in one place, so that each copy cannot drift out of step with the others.

In UiTest, and likewise in AvatarTest's setUp, the test clears FileProvider's roots inline. It reads the private static "sCache" through ReflectionHelpers, casts it to a Map and clears it, with a comment saying FileProvider keeps the roots it read first from an earlier test's files directory. That hack depends on the name of a library field, so it belongs in one helper. I'll put clearFileProviderRoots on TestServer, which the tests already use for shared setup. TestServer then takes on the FileProvider and ReflectionHelpers imports, AvatarTest can drop both, and UiTest can drop its ReflectionHelpers import.

The menu-logout steps are similar. UserCenterActivityTest has a private menuLogout, and UserCenterLoginTest copies its two clicks. I'll make it static and have it take the activity. The behaviour stays the same, so the existing assertions cover it: in UiTest, getFileUri still returns a Uri under dir and null for "/x/a".